The scan subscription code no longer builds against the current scanner content, bulk related-contracts handler and default location tag. Its calls still use the old accessors for the filter, the setting values, the bulk scan's reference contracts and the location tag text. It needs to build again and behave as before. Bulk related scans must still send their reference contracts, and scans whose name is empty must still fall back to the default location name.

When the subscription is built from a ScannerContent, it asks for getFilterBuilder().build(...) and getSettingList(). ScannerContent now offers getAdvancedFilter() and getSettingValues() instead. The bulk branch casts to a class nested in BulkRelatedContractsHandler, but that handler is now a plain interface with getContractIds(). The bulk content lives in its own class, BulkRelatedContractsHandler$BulkScannerContent, and I cast to that under its odd name. That class joins the handler's ids with commas, e.g. "1,2,3", or "" when there are none. I read the ids through getIdList(), whose exact return type I still need to check against m_refContracts. The location-name fallback needs a DEFAULT tag on DefaultLocationTag with the text "Default", and I read its text through text(). I will confirm that accessor exists rather than add a second one.

I only retarget the calls and leave the logic around them alone. The filter is still stored only when it is not empty, and the setting values are still stored only when the scan type has settings. Whether createFilter also takes post-column filters out probably depends on the content's flag, and that needs a look. Tests should pin down these things:
- A bulk related scan carries the joined ids, including the empty case.
- An empty location name yields "Default".
- Empty filters and scan types with no settings leave those fields unset.